Each string-reversing helper in SumPalindromeUtils (the first one near the top, plus reverseStringB through reverseStringG) builds a second StringBuilder from its input, reverses it, and throws the result away. That work is wasted: it allocates and copies the string a second time on every call, and it leaves readers wondering whether the extra object matters. The helpers should do only the reversal they return. Their results, including null handling and surrogate-pair handling, must stay exactly as they are now.

Every reverse helper follows the same pattern. It wraps the parameter in a StringBuilder named sb, reverses it, and stores the result as reversed. It then builds a second builder, dummy, from the same parameter, calls reverse on it, and never reads it. Only reversed is returned, so dummy cannot change the result. It costs an extra allocation, an extra char copy and an extra reversal per call. The comment in the first helper explains that StringBuilder.reverse keeps surrogate pairs together and that a null parameter throws NullPointerException from the constructor. The dead code also muddies that comment, because there are now two constructors that could be the one throwing.

The fix is to delete the two dummy lines from each of the seven methods and leave sb and reversed as they are. I could instead merge the copies into a single shared helper. That would be a broader refactor than this cleanup needs, though, and it would change the class's structure. Removing the dead lines keeps each method's signature and body shape the same.

On edge cases: a null parameter still throws NullPointerException, because the sb constructor runs first and throws before the dummy line would ever be reached. So the exception type and where it comes from do not change. Empty strings and strings with surrogate pairs still go through the same sb.reverse call. Nothing else in the file needs to change. A test should check, for each reverseString variant, that ASCII input, empty input and a string containing a supplementary character come back correctly reversed, and that null input still raises NullPointerException.